On the camera screen, the toolbar's back/close button text is passed to the wrong place. The localized "back" or "close" label is handed to the field through `setSink`, so it does not act as the button's accessible description. It should describe the button, matching the other screens' toolbars.

In `CameraPresenter`, the toolbar navigation field `sizeCache` gets its icon through `setValue` (ARROW_LEFT at setup, or CROSS/ARROW_LEFT when the state flag in the first action branch toggles). Its text, `getBackLabel()` or `getCloseLabel()`, goes through `setSink`. That name says nothing about describing the button, and the label probably does not reach the content description. Other presenters have the same mistake with their own setters (`setText`, `setIcon`, `setLabel`), and all of them are moving to `setDescription`. So the fix here is to call `setDescription` in both places. Renaming or reusing `setSink` would not fit that common setter.

Both call sites need the change: the initial setup and the toggle branch. In the toggle branch the icon and the description must stay paired, CROSS with the close label and ARROW_LEFT with the back label. `setDescription` probably still needs a look to confirm it exists on this field's type. A test should check the initial back description and then toggle true and false, asserting each time that the icon and its description match.